The account repository and its interface declare their async results with unclear single-letter types from an unnamed package, and pull DateFormatter, SchedulerProvider and LocalCache from packages that other code no longer uses. Callers cannot tell what these methods return or how to compose them. Sibling services are moving to the same RxJava 3 types at the same time. The repository should expose standard RxJava 3 Single results, both on its public methods and inside its private mapping helpers, and import its helpers from their real packages. The behaviour should not change.

Right now AccountRepositoryImpl returns `n_2<Result<...>>` from login, selectAccount, updateEmail and updateNickName, and from helpers such as the private setCurrentAccount and fetchAccount and the public fetchBeltaRoAccount. The flatMap-style callbacks (mapBeltaRoResponse, mapAccountResponse, onEmailUpdated, onNickNameUpdated, wrapAccount, wrapSetDefaultResult) return a raw `p_2`, and `n_2.h(...)` wraps a value as an already-finished result. What these types are meant to be is unclear from their names. In use, n_2 acts as a single-value async stream and p_2 as its source side. The imports for DateFormatter, SchedulerProvider and LocalCache point at the bare packages `dates`, `schedulers` and `cache`, which no longer match where those classes live.

The need is consistency and readability. The AccountRepository interface is moving to `io.reactivex.rxjava3.core.Single`, and ForgotPasswordServiceImpl, EnrollRepository and AccountSessionRepository are all moving to `io.reactivex.rxjava3.core.Single` and `SingleSource`. If this implementation keeps n_2, it stops matching its own interface and fails to compile. So I map n_2 to Single, p_2 to SingleSource, and n_2.h to Single.just everywhere in the file. I fix the imports to `com.galnodex.ctl_droid_wrap.common.DateFormatter`, `scheduler.SchedulerProvider` and `app.cache.LocalCache`. The scheduler path matches the one AccountSessionRepository now uses, and the LocalCache path matches the one it already uses.

I considered keeping the old names and adding a thin adapter at the interface boundary. That would leave two vocabularies for the same concept in one class, and the sibling services are being converted directly, so a direct type swap is cleaner. I keep the helper return types as raw SingleSource rather than making them generic. That matches how they are declared today and how EnrollRepository is written. Tightening the generics can come later without changing behaviour.

The logic stays exactly as it is. fetchBeltaRoAccount still returns a 401 Failure immediately when the order number is blank, without sending a request. setCurrentAccount still compares numbers ignoring case, treats an empty or missing current number as a change, and otherwise returns a Success right away. mapAccountResponse still passes a mapping failure through untouched. onEmailUpdated and onNickNameUpdated still build a 400 Failure from the response message when the server rejects the update. Only the wrapper type changes. The chained calls `.f(...)` and `.o(scheduler.io())` stay as they are. I still need to check that they resolve against the types the API client returns and that the right operators get called.

Beyond this file, the AccountRepository interface changes with it, as do the other services already listed. Every caller of login, selectAccount, updateEmail and updateNickName, probably view models or use cases, needs a look to make sure it handles the new return type. The API client interfaces that return these streams probably need the same treatment, or the `.f` chains will not type-check. The SchedulerProvider in the `scheduler` package also needs to keep offering `io()`.

Tests should pin down the contract, not the types. login should emit a Success carrying the given principal name and mark the user as logged out. fetchBeltaRoAccount with a blank order number should emit a Failure with code 401 and make no API call. selectAccount for a BUSINESS_TYPE4 profile should skip the account fetch. A mapping failure in mapAccountResponse should come out unchanged. A rejected email or nickname update should emit a Failure with code 400 and the server's message. Each test should subscribe to the returned Single and assert on the single emitted value.